Several tests build the same directional shield wall by hand: a directional controller, a directional projector on its east side, a charged battery on its west side, and 200 ticks of waiting for the wall to rise. DirectionalShieldScreenTest keeps its own private copy of this setup, and ExplosionShieldTest repeats the same steps inline. Two copies can quietly drift apart, and anyone writing a new wall test has to redo it again. There should be one shared way to get a risen directional wall in tests, so the layout is defined in a single place and every test uses it.

Right now DirectionalShieldScreenTest has a private static wall(player, controller) helper. It places the directional controller item at the position, the projector at controller.east() and a battery from GameTestSupport.chargedBattery(400) at controller.west(). It then ticks the game 200 times and casts the block entity at the controller to DirectionalShieldControllerBlockEntity. Three tests in the class call it, and they rely on the wall standing 3 blocks east of the controller. ExplosionShieldTest builds the same layout inline before it calls setAllowMobEntry(true). GameTestSupport already has a similar builder that returns a KalkanBlockEntity for the other shield type, so a directional counterpart belongs next to it.

I'll move the helper into GameTestSupport as a public static wall(ServerPlayer, BlockPos). It gets the same body, calling put, chargedBattery and game() directly, and it needs an import for DirectionalShieldControllerBlockEntity. Since it returns the block entity, ExplosionShieldTest can shrink to GameTestSupport.wall(owner, c).setAllowMobEntry(true), and its now-unused DirectionalShieldControllerBlockEntity import goes away. In the screen test, the three calls become GameTestSupport.wall(player, controller) and the private method is deleted. That test still names the type for its local variables, so its import stays. I'm leaving the screen test's open helper alone because it is specific to that screen.

Behaviour has to stay identical. That means the same item positions, the same 400 charge and the same 200-tick wait, because the tests depend on where the wall is and on it having risen: the leaf at offset(4, 1, 0), the plane at getX() + 4.5, and the explosion test's wall plane at x 3604.5. There is one difference to keep in mind. The explosion test used to fetch the block entity through level while the helper uses player.level(). Both should be the same server level here, but it's worth a quick check. I'm adding no new tests. What matters is that the existing screen and explosion tests still pass without any change to their expectations.